The image preview in the feedback screen passes a bare -1 as the requested orientation to the picture selector. Nobody reading it can tell what that means. The intent is "let the system decide orientation", and it should be stated in readable form without changing behaviour.

In previewPic, the PictureSelector builder is configured with setRequestedOrientation(-1). The magic number only makes sense if you already know Android's orientation constants. The value -1 matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which tells the system to choose the orientation for the preview activity. Swapping the literal for that named constant keeps the runtime value identical and states the intent. It needs an import of android.content.pm.ActivityInfo in this file.

I'm not picking a fixed orientation such as portrait. That would change how the preview behaves on rotation, and the goal here is only readability. The rest of the builder chain stays as it is: themeStyle, isNotPreviewDownload and the Glide image engine. The position handling for the preview is untouched. There is no new behaviour to test. If anything, a quick check should confirm that the preview still rotates freely with the device, as it did before.